The download service keeps its NotificationManager in a field named `notification` and the actual Notification object in a field named `notification2`. Those names are misleading. Anyone reading `notification.notify(...)` or `notification.cancel(...)` has to stop and work out which object is meant, and the helper callback reaches into these fields too. I'd like the fields named for what they hold, so the service and its download callback read plainly. The service should behave exactly as it does now: same notification id, channel, progress updates and cancellation.

Right now `DownLoadFileService` stores the result of `getSystemService(NOTIFICATION_SERVICE)` in a field called `notification`. The Notification built in `showNotification` goes into `notification2`. Every call site follows that pattern. `updateProgress` pulls `contentView` from `notification2` and passes `notification2` to `notification.notify`. The handler's IOException path calls `service.notification.cancel(notifyId)`. The channel creation on SDK 26 and above calls `notification.createNotificationChannel`. This isn't a bug in behaviour. The confusion comes only from the names: `notification` reads like a Notification, yet it's the manager.

I'll rename the manager field to `notificationManager` and the Notification field to `notification`. That means one name moves onto a field that previously had a different meaning, which is the risky part of the change. Any reference I miss that still says `notification.notify` or `notification.cancel` would stop compiling, because Notification has no such methods, so the compiler will catch those. A stray `notification2` would also fail to compile. The reverse case is also caught: leftover `.contentView` or `.flags` access on a NotificationManager would not compile either. I considered giving the Notification a fresh name instead of reusing `notification`. Reusing it matches what the field actually holds. The type mismatch makes the swap self-checking.

The fields are package-visible, and `DownloadCallback` uses them through `handler.service`. Its error path updates the content view and re-notifies. Its success path cancels the notification. Both need the same rename. Other package classes could also touch these fields, so I'll do a project-wide search for `.notification2` and `.notification.` before finishing. No logic changes: `notifyId`, the "download" channel, `FLAG_ONGOING_EVENT` and the progress task handling all stay as they are. For testing, a compile plus a manual download check is enough: progress text and bar update, the error text appears on failure, and the notification is cancelled on success or IOException.